The ad/reward screen no longer builds against the updated shared networking and app-base code. It still reaches the API client, the mall URL table and the ad manager through their old `instance` accessors. It also still calls the old login-expired entry point on `BaseApplication`. Those ways in are gone, so the build fails.

This screen runs the reward ad, sign-task, lucky-draw, task-finish and daily-rice requests. It needs to work again through the current shared API, matching the rest of the app. Request parameters, response parsing and the code-700 session handling must behave as before.

Right now every network call in this activity goes through `Api.instance.coroutinesGet`, with URLs from `MallUrls.instance.*`. The `userId` comes from `Api.instance.refreshToken`. The reward ad starts with `AdManager.instance.showRewardAd`. After each response is parsed with an anonymous `ResponseConverter` subclass, a code of 700 calls `BaseApplication.instance.onLoginExpired()`. The response is returned to the caller either way, so the 700 branch is a side effect rather than a short-circuit.

The shared layer has moved to direct object access. Other screens are being moved the same way. `MerchantProfileActivity` and `MineFragment` call `Api.coroutinesPost` / `Api.coroutinesGet` and `MallUrls.*` without `instance`, and `AppHolder.app` becomes `AppHolder.getApp()`. The various session-expiry hooks now all point at `BaseApplication.CONTEXT.onAppReady()` for code 700. That covers `BaseApplication.instance.onLoginExpired()`, `BaseApplication.appDelegate.onLoginExpired()` and `SessionManager.instance.onTokenExpired()`. This file still uses the old shapes, so it has to follow.

I could write a small local helper that wraps the old accessor names, so the call sites here stay untouched. I'd rather not. It would hide the real entry points and set this file apart from the other migrated screens. It would also leave a second path to keep in sync whenever the shared API moves again. The call sites are repetitive, but each is a plain rename: `Api.instance` to `Api`, `MallUrls.instance` to `MallUrls`, `AdManager.instance` to `AdManager`, and the 700 hook to `BaseApplication.CONTEXT.onAppReady()`. So I'll change them in place. The converter calls, the `withContext(Dispatchers.IO)` wrapping and the `try`/`catch` shape stay as they are.

Several details must carry over unchanged. The parameter maps keep their keys. `doSignTask` sends `id`, `userId` and `type`. `sawAd` sends `drawId`, `userId` and `code`. `startDraw` sends `drawId` and `userId`. `testFinishTask` sends `taskId`, `userId` and `code`. `receiveDailyRice` sends `userId`, `taskId` and `code`. The `receiveDailyRice` argument list keeps its trailing comma, which is harmless. The 700 branch must still fall through to return the response, and the existing comment saying so stays accurate. `refreshToken` is read as a property on `Api` now. I should probably check whether it can be null or empty before login, since it goes straight into the maps. The meaning of `onAppReady()` as the code-700 hook is also worth a look. I'll confirm in `BaseApplication` that it really does the session-expired handling the other call sites rely on.

Beyond this file, other callers that still use `Api.instance`, `MallUrls.instance`, `AdManager.instance` or the old expiry methods need the same treatment. `OrderDetailActivity` is among them, where `BaseApplication.appDelegate.onLoginExpired()` gives way to `BaseApplication.CONTEXT.onAppReady()`. So is `MineFragment`, whose `SessionManager` import turns into a `BaseApplication` import. I'll search the project for the old accessor names so nothing is left that breaks the build.

A test should fix the behaviour, not the renames. With a faked `Api`, each of the five request paths should send the expected URL and parameter keys, and `userId` should be taken from `refreshToken`. A response with code 700 should trigger the app-level expiry hook exactly once and still be handed back to the caller unchanged. A thrown exception should still go through the existing catch path. The reward ad should still be requested with `GoodsConfig.instance.rewardAdId()`.